Visit-type checks across the DCR and related screens compare against the bare integer 1 for doctors, and use 10 when a visit type is set for retailers and parties. These magic numbers are easy to mistype and hard to search for. Doctor-versus-party branching should read clearly and come from one shared definition.

In DCRCollection the fragment decides between doctor and party handling with `visitedToType==1`. A doctor gets looked up through MasterDataRealmHelper.getDoctor, and its code is shown as "N/A" when empty. Every other value falls to the party branch. The same literal 1 appears in DCRRX, RCPAProduct, DCRClientConversion, ContactPerson, DCRPatientForm and DCRNewOrderFormat. DCRVisitHome writes 1 or 10 into VISIT_TO_TYPE. Nothing ties these places together, and only inline comments explain what 1 means. I'll name the values once in the Constants class and make every comparison and putInt use those names. I prefer that to a local field in each fragment, which would just copy the magic number around.

Behaviour must not change. The doctor constant has to equal 1 and the vendor constant 10, and the "anything else is a party" fallback stays as it is. Further files likely still carry the same literal and need a look. A test should confirm the constant values and that a type-1 visit still takes the doctor branch.